AppInfo builds its verification-code token through a general-purpose EncryptUtils helper. The project is moving MD5 hashing into a dedicated utility, and AppInfo should use that instead. While touching the file, the misleading variable name in getMetaData and the throwaway temporary in getVerifyCode should be tidied. Behaviour, including the returned metadata values and the token, must stay the same.

Right now getVerifyCode joins the current timestamp and the key into a temporary tkey, hashes it with EncryptUtils.md5, and appends the token to the getCodeByPhone.php URL. The MD5 helper probably now lives in Md5Utils with the same md5(String) signature, so I switch the import and call it on timestamp + key directly. The long-plus-String concatenation gives the same string as before, so the token should not change. I need to confirm that Md5Utils.md5 returns exactly the same output as EncryptUtils.md5, including hex case and padding, since the server compares it. I also need to check whether any other callers of EncryptUtils remain before that class is removed or reduced.

In getMetaData the local is named channel, although the method reads any meta-data key. I rename it to value. The logic stays as it is: it returns "unkown" when NameNotFoundException is thrown and null when no matching key is found. A test should pin both of those returns and check the token against a known md5 of a timestamp plus key.